Several test helper classes each keep their own copies of the code that finds the latest dialog and touches a view in it by id or by shown text. The copies have drifted: some fail with a clear message, one gives no message, and one doesn't wait for pending replies. The wanted outcome is one shared way to do this that every test uses, with the same waiting and the same failure message everywhere.

In Orders, dialog() settles the app and returns ShadowDialog.getLatestDialog(). inDialog(int) touches the view with that id. inDialog(String) finds the view showing the text in the decor view and throws "the dialog shows no …" when it is missing. Screens and Profile carry near-copies of the same helpers, and Profile's text version touches whatever find returns, even null. WalletJobsTest's tapInDialog skips the settle entirely, and Station builds yet another copy. The contract tests show the better failure message: it quotes the text and includes everything the dialog shows, which makes failures easier to read.

I plan to put dialog(), inDialog(int) and inDialog(String) on AppHost as public statics, because every helper already depends on AppHost for settle, find, touch and text. The text version settles first, then fails with the full dialog text when nothing matches. That does mean the wallet taps now settle before looking, which probably only helps. In Orders I drop the local helpers, switch the two "确定" taps to AppHost, and remove the now-unused Dialog and ShadowDialog imports. A test should pin down that a missing label throws with the dialog's own text in the message.